The message-channel reply handlers take a callback in their constructor but drop it. When a reply arrives, the Result they build is discarded, so callers never learn whether a call succeeded, got an error reply, or lost the channel. Each reply should reach the callback.

Today the secondary constructor on WebSettingsMessageHandler, WebLifecycleMessageHandler and WebClientMessageHandler takes a Callback and throws it away. In onMessage, each kind branch builds a Result for one of three cases and then discards it. A list longer than one element gives a failure wrapping PigeonError. A shorter list gives success. A non-list gives the "channel-error" value from ChannelErrors.create, which is not even wrapped in a Result. I plan to store the callback in a nullable field set by that constructor and invoke it with the Result in every branch. I will wrap the channel error in Result.failure so all three cases deliver the same shape. The primary constructor leaves the field null, and the safe call skips it there. The doc comment that says the callback is dropped needs updating.

The existing test only checks that onMessage does not crash on these three replies and throws ClassCastException on a non-String code. It should record what the callback receives and assert three things for every kind: a success for the empty list, a PigeonError with code "code" for the error list, and "channel-error" for null. The ClassCastException on a non-String code should stay.